The binding classes store themselves on their root view under a data-binding tag key. That key currently comes from several separate holder classes named BindingTags, spread across different packages. They should all use the app's own generated resource id, so the tag key is consistent and comes from one source.

Today SuccessDialogBinding imports BindingTags from the bindingtags package and R from a resources package. In its constructor it calls root.setTag(BindingTags.dataBinding, this). Sibling bindings get BindingTags from other places: bindingresources, app.bindingres, and bindingtags. If those holders don't all resolve to the same id, reading the tag back under the app's dataBinding key would probably find nothing for some layouts. I want every binding to key the tag on the app's R.id.dataBinding from com.beltavik.jee.neet.app.R.

Here I drop the BindingTags import and swap the resources.R import for the app R, so there is only one R in scope. If any other R usage in this file relied on resources.R, it now needs to resolve through the app R, and I still need to check that. The CardView cast and setTag(null) stay as they are, and so does the call to g() after tagging. Every other binding gets the same edit, including the ShimmerBinding, CalendarLayoutBindingImpl and PackageItemBinding classes. A test should inflate a binding and confirm that the root's tag under R.id.dataBinding returns that binding instance.